On the images, audio, videos and documents screens, a device with no matching files should still allow search to be opened and closed cleanly. Today this empty case seems to go wrong: after opening search and tapping its close button, the toolbar should return to its normal title view, but it probably does not.

When the scan of external storage finds nothing, each of these activities shows `emptyLayout` instead of a list. The toolbar still offers `searchButton`, which switches `viewFlipper` to the search view. `ivCloseSearch` should switch it back to child 0. My guess is that the close path touches state that only exists once items are loaded, such as the adapter or the filtered list. With an empty device, that state is probably missing, so the close either throws or never flips back. I still need to check that handler in each activity. The same toolbar pattern is repeated across all four screens, so the guard belongs in each one.

I would rather make close tolerate an empty result set than hide the search button when nothing is found. Hiding it would leave the toolbar inconsistent, and it would not help if files disappear later.

Each test class should get a test that points `ShadowEnvironment` at an empty temp directory and opens the activity. It should confirm `emptyLayout` is visible, tap search and then close, and assert that `viewFlipper` is back on child 0 without an exception.